The timeline query code calls Observable methods through short one-letter names (b(), a()) that hide intent. A reader cannot tell whether observable.b(...) maps values or what Observable.b() with no arguments produces. Calls should use the readable RxJava names so the page first-units path and related executors can be understood and maintained.

In toFirstUnitsObservables, the page executor turns a GraphQLResult stream into TimelineFirstUnits by passing a Func1 to observable.b(...). That is plainly a per-item transform, so it should read as map. It then builds a FirstUnitsObservables from firstUnits, two more streams from Observable.b(), and null. The inline comment even says those streams come from Observable.b(). Judging by the comment's claim that only the first argument carries fetched data, those two calls produce streams with no items, so empty() is the right name. Elsewhere, TimelineSectionQueryExecutor wraps the query executor's result with Observable.a(...), which is the future-to-observable adapter, so that becomes from. Other callers probably need the same renames.

I am only renaming, not rewriting. Behaviour stays the same: the same stream arguments, the same trailing null for pages, and the same null check around the section fetch. I also update the comment so it names empty() and no longer cites the cryptic name. A test should check that the second and third streams complete without emitting, and that firstUnits emits one mapped value for each GraphQL result.